Several Robolectric test classes each carry their own private helper that reads the latest toast's text. The copies differ: some idle the main looper first, some handle a toast whose view is itself a TextView, and some do neither. Toast checks should behave the same way in every suite, from one shared place.

The settings tests read toasts through a private toast() helper. It returns ShadowToast's text when that is present, and otherwise looks in the toast's view for android.R.id.message. It never idles the main looper, so a toast posted but not yet run could be missed. It also fails when Blankj's ToastUtils sets a bare TextView as the view, because findViewById on that view will not find the message id. The login, my-tab, host-started, checkout and discover tests each have a near copy. The host-started and checkout versions already idle the looper and accept a TextView view. The discover version idles and then falls back to a local firstText(View) helper, which it may still use elsewhere.

I will move the most complete form into AppTestBase as a protected static toast(). It idles, prefers ShadowToast's text, and then falls back to the view, treating it as a TextView or searching it for android.R.id.message. Then I will delete the local copies, along with imports that are no longer used here: Toast and ShadowToast. TextView is still needed in this file. Existing assertions that compare an expected string with toast() should keep passing. Idling first may run queued work earlier than before, so those tests still need a run to confirm it.